The parameter of popToActivity and containsActivity in ActivityStackManager is misspelled "tagert", and the javadoc repeats the typo. Other places nearby use vague names like "beans" for a single bean. The names should read correctly so the code is easier to follow, with no change in behavior.

In ActivityStackManager, both popToActivity and containsActivity take a Class<? extends Activity> named "tagert", and the @param tag uses the same spelling. The fix is only a rename to "target". Nothing depends on Java parameter names at the call site, so callers need no changes. popToActivity still pops until the current activity is null or its class exactly equals the target. containsActivity still compares with ==. I am leaving both comparisons alone, because changing the match semantics is a separate decision from fixing a name.

I am doing the same kind of cleanup in the related files. In BookRepository, the single-bean parameters named "beans" become "bean". In ReadBookPresenter, "bean1" becomes "chapter". In LocalRepository, the QueryBuilder parameter "cls" and "property1" get names that say what they hold. Every edit is a pure rename, so a compile plus the existing behavior is the check. No new test is needed beyond confirming that pop-to and contains still behave as before.